On the minimap, AI A320 traffic appears in the wrong place: an airliner halfway along the route does not show up halfway across the map. The orange dots should sit where the planes really are, at a readable size. The view should also paint cleanly when the horizon lands exactly on its bottom edge.

In the minimap code, the AI loop multiplies each A320's coordinates by `scale` while the scaled transform is still active. That applies the scale twice, so every orange dot collapses toward the map's origin. It also draws a 4×4 oval in world units, which shrinks to almost nothing on the map. The fix is to pass raw world coordinates and size the dot as 4 / scale world units, so it comes out 4 map pixels wide. I am not undoing the transform for the AI dots, because the player marker is already drawn that way, after `setTransform(originalTransform)`, and I will keep that path. I will write the player's x as `mapX + plane.getX() * scale` so it matches the scale used for the AI dots.

The test should add an A320 at x 500000 through `Game.onEdt` into `aiPlanes`. The minimap should then have an orange pixel at (920, 21), 190 pixels into a minimap that starts at x 730. A second check places the plane at y 1600.5, where the camera sits at 1200 and the horizon falls on the view's bottom edge, and the test only needs that `paint()` completes.